CardView applies its XML attributes (border colour, border width, background colour) in an init block that runs before the properties it sets are declared, so those attribute values can be lost or overridden. Some callers also call setCardBorderColor(color) as a method, which does not compile from Kotlin against a property. Styled cards should look right and both call styles should work.

At present the init block sits above the property declarations and reads the styled attributes through obtainStyledAttributes with StyleIds.Styleables.CardView, using indices 2, 3 and 4 that must follow that styleable's order. Kotlin runs initializers and init blocks in source order, so anything declared below the block, such as backgroundColorStateList or the state behind the setters, is probably initialized only after the attributes are applied. That can reset what the attributes set. I keep the reading logic as it is, move it into a private initAttrs(attrs, defStyleAttr), and call it from an init block placed after the cardBorderColor and background colour properties. That way every field is ready before the attribute values go through the setters.

I also need an explicit setCardBorderColor(color) function for callers that use the method form. It would clash with the property setter's JVM signature, so the setter gets @set:JvmName("setBorderColor"). Java callers that used the generated setter name need checking. They still compile because the new function keeps that name. A test should inflate a CardView with border and background attributes and check that the values survive. It should also set a border colour of 0, since borderColor starts at 0 and that value never builds borderColorStateList.